The OTP subscription details actions holder installs its click handlers through an unclear helper, `i_2.x`, not through the view's own click API. That makes the code hard to read and to trust. I want the three buttons wired in the ordinary, readable way, with the same click behaviour as now.

Right now `bind` passes each of `buyMoreData`, `manageServices` and `openRoamingInfo` to `i_2.x` together with a lambda. Each lambda calls the matching listener method with `item.subscription.subscriberId`. The handlers are installed even when a button is hidden, and every bind captures that bind's subscriberId. The helper's name tells nothing, and readers have to guess whether it does more than set a click listener. Other view holders and binding classes use the same helper, and they are being moved to plain `setOnClickListener` at the same time. So here I do the same: call `setOnClickListener` directly on each view and drop the `g.a.a.a.i_2` import.

I'm assuming `i_2.x` only sets a listener, but that still needs a look, because any extra work it does would be lost. The behaviour to keep is that a rebind replaces the earlier handler and no duplicates pile up, and that hidden buttons still get handlers. A test should bind an item, perform a click on each view, and check that the listener gets the expected subscriberId. Then it should rebind with a different item and check that the new id is the one reported.